Our Robolectric tests press buttons by calling their click handlers directly. That fires the listener even when the button is hidden, has no size, is disabled, or sits under another view. A real user could not press such a button, yet the test still passes. I want every test to press buttons the way a finger would, so that an unreachable control makes the test fail.

Across the test suite, screens are driven with `performClick()` on views found by id, on fields such as `adjustButtonLayout`, and on views inside dialogs, such as `rateArea5` and `entra`. `performClick()` calls the `OnClickListener` without checking whether the view is laid out, visible, enabled, or actually the view that would receive the touch. `BlurActivityTest` already asserts `isShown()` and `getWidth() > 0` by hand for a few buttons. That is exactly the check that should apply to every press, not just to the ones someone remembered.

Rather than repeat those assertions at each call site, I'll put one public static `tap(View)` helper in `CameraActivityTest`. The other test classes will import it statically; `SettingActivityTest` will call it by its qualified name instead. The helper should probably refuse views that are not shown, have zero size, or are disabled. It should then deliver a down/up touch at the view's centre, so that whatever is really on top at that point gets the event.

The helper has to work in an activity window and in a dialog window, as in `RateDialogTest`. It also has to handle repeated taps on the same view, as in the two presses of `save_layout`. Each call site then needs converting, and the existing follow-up assertions stay as they are. The real test of the helper is that every converted test still passes, and that a tap on a hidden or disabled button fails loudly instead of quietly running its listener.